Every time recording starts, a new recording thread is created, but any thread from an earlier start is never shut down. It keeps its audio resources open. Also, the buffer size is computed for a different sample rate than the one the recorder actually uses. Starting a recording should release the previous recorder and size the buffer for the real sample rate.

Right now, on each start the service builds a file path and computes bufferSize. The size is AudioRecord.getMinBufferSize for RECORDER_MIN_SAMPLE_RATE in stereo 16-bit, doubled, with a floor of BUFFER_ELEMENTS_2REC * BYTES_PER_ELEMENT. The service then prepares an AudioRecord and assigns a fresh RecordingThread to recordingThread. If a thread already exists, the reference is simply overwritten, so the old one is never closed. The minimum buffer should come from the rate the recording actually uses, RECORDER_SAMPLE_RATE. Using the minimum rate probably understates the buffer when the two rates differ.

My fix is to call recordingThread?.close() and null the field before calling prepareRecord. That way the old AudioRecord is probably freed before a new one is requested. I still need to check that close() stops the loop and releases the recorder, and that calling it twice is harmless. A test should start recording twice and confirm that only one thread stays alive.